SampleHistory picks telemetry fields by bare array positions: 0 for level, 2 for cell delta, 3 for status, 4 for charger. Nothing at the use site says which channel each number means, and a reorder of Telemetry's fields would quietly read the wrong one. Readers should be able to see the channel meaning directly, and it should stay correct if the layout changes.

Today the sampler reads observed.fields[3] as the status field, which it turns into the on/plugged/charging bit flags. It also checks freshness of fields[0] for soc, fields[2] for deltaMv and fields[4] for reportedA, and scales the last two by ten and rounds them. These indices only make sense if you already know Telemetry's field order. Other places in the project are being moved off magic values at the same time: BikeCheck compares its channel number, and the ride code uses named keys in place of literal strings. So the fix is to give each channel a named index on Telemetry and index through those names. Adding accessor methods would be heavier, and a map lookup would change the data structure, when all that is needed is readability.

The mapping has to be exact: LEVEL is 0, CELLS is 2, STATE is 3 and CHARGER is 4. Index 1 is not touched here. Nothing about the behaviour should change. The 15000 ms throttle, the -1 sentinels, the rounding and the replace-within-a-second rule all stay as they are. A test should feed a Telemetry with distinct fresh and stale fields and check that each output column follows its own channel. That would catch a wrong constant value.